When a request fails authentication and CIAM is not in use, the retried request goes out with the old or missing bearer token. The refresh is started but not waited for. The retry should carry the freshly refreshed access token so it can succeed.

Right now `addAuthHeader(response)` calls `authManager.refreshToken(true).subscribe()` and then immediately reads `authManager.authState?.accessToken`. The subscription is fire-and-forget. That read almost certainly happens before the forced refresh has finished, so the request it builds carries the stale token. The retry then hits the same auth failure, or it gets null when no token is present yet. The fix is to block the calling thread until the refresh ends, and only then read the token. This method looks like it backs an OkHttp authenticator, which probably runs on a background network thread, so blocking there should be acceptable. I'd still check that nothing calls it from the main thread.

I'm using a `CountDownLatch` released in `doFinally` rather than `blockingAwait`/`blockingGet`. That way a refresh error doesn't throw out of the interceptor path. Error and completion both release the latch, and we fall through to the existing null-token check. Disposal also triggers `doFinally`. One risk remains: if the refresh never terminates, `await()` hangs. A test should make the refresh complete asynchronously and assert that the retried request carries the new token.